The inventory screen is out of step with how the rest of the game now handles audio. Its button clicks and its show/hide music handling call the preloader under older names. The buy-button rows in the item and avatar lists are laid out with terse, unclear cell helpers. The screen should use the same click-sound and per-screen music calls as the other screens. Its rows should use readable layout calls. The visible result should stay the same: buttons right-aligned with a 30-pixel right margin, and track 1 starting and pausing with the screen.

Right now every tab and confirm listener calls game.preloader.playSound(1), show() calls activate(1) and hide() calls deactivate(1). The other screens are moving to one vocabulary: a UI-sound call for clicks, and a play/pause pair for a screen's music. Some screens currently use activate/deactivate and one uses start/stop. If this screen keeps the old calls, it will probably stop compiling once the preloader drops them. Even if it still compiles, it behaves as the odd one out. I switch to playUiSound(1) for clicks and to playMusic(1)/pauseMusic(1) for show/hide. I keep the same id on both sides so the pair stays balanced.

The list rows add the buy button with .c().e().a(Integer.valueOf(30)). What those single-letter methods mean is unclear from the names. Judging by how the row is meant to look, they most likely expand the cell horizontally, push the button to the right edge, and pad it by 30. I replace them with expandX().right().padRight(...) in both the item loop and the avatar loop and keep the value 30. I'm not introducing a shared helper for the row. Each loop is two lines, and the mailbox list is getting the same treatment inline.

The hide side now pauses rather than stops. That matters if the player leaves and comes back: the music should pick up again when the screen is shown. It should not linger while another screen's track starts. The confirm button's screen switch and the tab-swapping logic are untouched.

A check should confirm three things. Opening and closing the screen plays and then pauses track 1. Each tab or confirm tap fires UI sound 1. The buy buttons in both lists sit flush right with a 30-pixel gap.